The dialog's "当前已选" check mark and the linear progress bars in its two loading states take their tint from j2.d_2.a, a reference whose meaning is unclear and which does not match how the rest of the UI names its colours. Both are meant to use the app's accent colour. They should draw from the same shared accent definition as the other screens, so the selected marker and the progress bars stay consistent with the rest of the app and the file depends only on colour definitions the project actually keeps and maintains.

In DialogButtons the lambda switches on its variant. Case 5 is the AnimatedVisibility content. It draws the rounded Check icon at size 16 with the "当前已选" description, and that branch has no changed-bit check, so the icon call runs on every invocation. Cases 7 and 8 are identical. Each one skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it draws a full-width LinearProgressIndicator with padding of 16 and 8. All three calls pass j2.d_2.a as the colour argument. It is unclear what that name stands for.

The project already has app.cover.ConceptColors, which other UI code imports for its palette. I plan to point all three call sites at ConceptColors.accentPrimary. I could keep j2.d_2.a and try to work out what it holds, or add a local constant in this file. Both options would leave a second, separate source for the accent. Using the shared palette keeps this dialog in line with the screens that already use ConceptColors. I still need to check that accentPrimary is the same kind of packed colour value that the colour parameter takes in Material3.Icon and Material3.LinearProgressIndicator, and not a Color wrapper or some other type. I also need to check whether anything else in the project still reads j2.d_2.a. If nothing does, it can probably go later, but that belongs to a separate pass.

Everything else at these call sites stays the same. The flags stay at 432/0 for the icon and 6/12 for the indicator. The track colour argument of 0L and the unchanged 0 argument stay too. Cases 7 and 8 are duplicates, so both need the change, or one loading state would end up a different shade from the other. A test should render the selected state and both loading states and assert that the check tint and the indicator colour equal ConceptColors.accentPrimary. It should also confirm that the skip path in cases 7 and 8 still composes nothing.